On the notification screen, a failed page request or an HTTP error leaves paging stuck. Once one load goes wrong, scrolling down never fetches the next page again until the screen is reopened. An error response also gives the user no feedback. After a failure, paging should work again.

Right now `isLoading` is set while a page request is pending, and the only place that clears it is the delayed runnable in loadMore(). The Retrofit callback's onFailure hides the progress dialog and shows a "Something Went Wrong" toast, but it leaves `isLoading` set. When the response is not successful there is no branch at all, so the dialog stays up and there is no toast. Either way, every later scroll to the bottom is blocked for good. The fix is to clear `isLoading` in onFailure. I also add an else branch for an unsuccessful response that clears `isLoading`, hides the dialog and shows the same toast. I update the field's comment to say where it is cleared.

I am not moving the clearing out of the delayed runnable. The success path should keep its current timing. A test should start the screen with the backend down, expect the toast and the dialog gone, then load a first page with the loading row. Next it stops the backend, scrolls to the end and expects the toast. After restarting the backend, scrolling down again should load the second page.